The Kasir screens (manage method, manage produk, edit produk) register their image-pick and result launchers through a project-local `contract.ResultContract`. This should use the standard AndroidX "start activity for result" behaviour, so the screens rely on the supported contract rather than a private one.

In this activity, onCreate fires ApiRequest2 with type 9 and then builds pickImageLauncher by passing an ImagePickCallback and a new `contract.ResultContract` to C. The callback only works as long as that local contract starts an activity and hands back its result the way the AndroidX one does, and I would rather not depend on that. The sibling screens KasirManageProdukActivity and KasirEditProdukActivity make the same call, so they get the same swap. The edit screen also moves from CategorySpinnerAdapter to `app.core.SpinnerAdapter` and from `CacheStrategy.DEFAULT` to Glide's `DiskCacheStrategy.AUTOMATIC`.

The fix is to import `androidx.activity.result.contract.ActivityResultContracts` and pass `new ActivityResultContracts.StartActivityForResult()`. I keep the C(...) registration as it is and do not register by hand on getActivityResultRegistry. ButtonClickListener does register by hand, but it needs a one-off permission request. Registration stays in onCreate. Before building, I still need to check two things: that C accepts the AndroidX contract, and that ImagePickCallback handles the ActivityResult the contract returns, both for OK and for cancelled picks. A test should pick an image on this screen and confirm the callback receives the returned data, and that cancelling leaves the current image unchanged.